The overtime-status check in the device maintenance data class parses overTime and endDate into locals named nowDateLong and abortTimeLong. A comment is needed to say which value is which. The names should match the values so the comparison reads correctly on its own, with no change in behaviour.

Right now the method checks that getOverTime() and getEndDate() are both non-null. It then parses each with DateUtil.stringToLong using DateUtil.pattern1, storing overTime in nowDateLong and endDate in abortTimeLong. If the first is strictly greater it returns an empty string, otherwise "超时完成". The names suggest a "now" time and an "abort" time, and that mismatch is why a comment has to explain them. Keeping the comment and the names leaves the trap in place. Renaming to overTimeLong and endDateLong makes the comment unnecessary, so I drop it. The same kind of misleading-name cleanup is happening in other classes too.

These are method locals, so no caller has to change. The null guard, the try block, the parse pattern and the strict greater-than stay exactly as they are. A test should fix the current outputs: overTime after endDate gives "", and overTime before endDate gives "超时完成". Equal times also give "超时完成", because the comparison is strict.